AccountManager carries several pass-through aliases that only forward to another method: setToken, setCurrentUser, getSmsExtraParam, and DeviceUtils.isPhoneNumber. Each duplicates a real method under a second name. That makes call sites inconsistent and the API harder to follow. The aliases should go, with every caller using the one real method.

In LoginDialog, the SMS registration text is built from getSmsAppParam and getSmsExtraParam. getSmsExtraParam only returns getSmsDeviceParam, which returns getGuid. The other aliases follow the same pattern. setSessionToken calls setToken, which calls setCookie. saveAccount calls setCurrentUser, which writes the preferences and sets currentAccount. isPhoneNumber just calls isMobileNumber. Having two names for one behaviour is why callers differ today. PayClickListener uses setToken, the login and verify callbacks use setCurrentUser, and FindPasswordDialog uses isPhoneNumber.

I'll keep the names that describe intent: setSessionToken, saveAccount, getSmsDeviceParam and isMobileNumber. The forwarding methods come out, and the real bodies move into the surviving names. In this file, the SMS template switches to getSmsDeviceParam. The message text stays exactly the same, because both names return the GUID.

After the aliases are gone, I still need to search the project for any remaining callers so it compiles. A test should pin down that the SMS text is unchanged. It should also check that clearing the session with an empty string still reaches setCookie.